Once the find-people screen is opened and then left, it is never freed. A static shared filter panel keeps its views, drawer and listener alive, and through them the whole destroyed activity. The screen should be collectable after it is destroyed, and a test should guard against this leak coming back.

FindPeopleFilterPanel keeps a lazily created static sInstance, and its comment says it is shared by all callers so that selections and bound views persist between screens. That instance holds views, a drawer and a listener bound to the FindPeopleFragment's activity. Nothing ever clears it, so after FindPeopleActivity is destroyed the static field still reaches its view tree. I could make the panel a plain per-fragment object, but other callers probably rely on the shared accessor, so that needs a look first. The smaller fix keeps the singleton. I add a static release() that nulls sInstance and call it from the fragment's onDestroy. The next screen then lazily builds a fresh panel, which means filter selections no longer carry over between visits. I also update the comment to say so.

For the test, I build the activity with Robolectric, wait for the list to fill, take a WeakReference, and run pause, stop and destroy. The setup goes in a separate static method so no strong local stays on the stack. Then I poll with System.gc() until the reference clears. The test should fail if the panel still holds the activity.